The ad image composable is never exercised by the tests. Its two paths are loading a bundled drawable by resource id and loading a picture from a URL. Both run through coil off the main thread, so a regression in either one would slip through unnoticed. I want a test that calls the ad image composable directly and checks that the right pixels reach the screen for each path. The URL case should be served from the local remote-db stub rather than the real network.

The Java twins test class already sets content on an activity and compares the centre pixel against a rendered drawable through its `centre()` and `png(id)` helpers. It does this for the rating images. The ad image composable, `ads.ui.AdsScreens.showAdImage`, takes a url, a modifier, a `useDrawable` flag, a drawable id, an extra null-able argument and the composer plumbing. Nothing in the class calls it. I'll add a small `showImage` helper that sets content with a full-size modifier, so the centre pixel lands inside the image.

Unlike the rating checks, which read the pixel right after `runOnIdle`, this image is loaded by coil on a background dispatcher. An immediate assertion would race the load. So each check uses `rule.waitUntil` with a 10-second timeout that polls `centre()` until it matches. For the drawable path I pass a null url, `useDrawable` true and a known resource id, then wait for that drawable's pixel.

For the url path I start a `RemoteDbServer` over the stub data directory on port 0. That way a free port is picked and parallel runs don't collide. The server is closed through `use`. I decode the same PNG from disk with BitmapFactory and wait until the screen centre equals the bitmap's own centre pixel. This assumes the scaling keeps the centre colour, which probably holds for a full-size fit. It also assumes the test's network setup resolves the stub host to the local server, which still needs a look. New imports are needed for `Modifier`, `fillMaxSize`, `RemoteDbServer` and `Paths`.